The pull-to-refresh container misbehaves in several situations. Taps and horizontal swipes on the wrapped list are sometimes delivered twice, so items can react twice. A tap or cancelled gesture during an active refresh can collapse the header early. The long-press cancel logic sometimes fires after the finger has lifted, or acts on a touch event the system has already recycled. It also crashes when the wrapped view is not a ListView and the "no more data" footer is shown, or when the empty header is cleared before it exists. Touch handling should be reliable and these paths should not crash.

In dispatchTouchEvent, the non-vertical branches of ACTION_UP and ACTION_MOVE call super.dispatchTouchEvent(event) and then also listView.dispatchTouchEvent(event). The list is a child of this FrameLayout, so super already routes the event to it. That means the list gets each event twice, which probably explains the double taps and odd horizontal scrolls. The fix is to drop the direct call and use super's return value as the result. ACTION_UP and ACTION_CANCEL also call handleRelease() every time, even while state is 1. I read state 1 as the refreshing state, but that needs confirming. Calling handleRelease() then would reset the header in the middle of a refresh, so I guard both calls with state != 1.

On ACTION_DOWN the code keeps pendingEvent = event. The framework recycles MotionEvents after dispatch, so when longPressCancel later builds a cancel from it, it may read changed data. I'll store MotionEvent.obtain(event) and recycle any copy it replaces. The longPressCheck runnable is posted on every down but is only removed once a vertical gesture is recognised. A quick tap followed by another down can therefore stack callbacks, or run the check after the finger is up. Removing both longPressCheck and longPressCancel before posting on down, and again on ACTION_UP, ties them to the current gesture. I'll leave the vertical-gesture removal as it is.

There are two crash fixes. The "no more" footer path casts listView to ListView without checking, so I add an instanceof check first. clearEmptyHeader checks emptyHeaderView but then dereferences emptyHeader, which can still be null, so I null-check that too. Nothing else in the file seems to need changing. Whether ACTION_CANCEL should also remove the long-press callbacks is worth a look, but I'll keep this change scoped.

Tests should cover these cases:
- A tap on a list item triggers exactly one click.
- A horizontal swipe reaches the list once per event.
- An up or cancel while refreshing leaves the header in its refreshing state.
- A tap shorter than the long-press timeout never runs longPressCheck or longPressCancel afterward.
- Two downs in a row leave only one pending check.
- longPressCancel builds its cancel at the original down coordinates.
- Showing the end-of-list footer with a non-ListView child does not crash.
- Calling clearEmptyHeader before the header exists does not crash.